Every contract-details section exposes its section descriptor through a method simply called getConfig(). The name is too generic. In fragments that also inherit from orders, web-app or position bases, it reads like an unrelated configuration getter and is easy to confuse with one. We want the accessor on the section interface to say plainly that it returns the section's config. Every Java and Kotlin implementer, caller and comment should follow the new name. Behaviour must not change, including the null result before the section arguments are parsed on attach.

Today the ContractDetailsSection interface declares getConfig() returning a ContractDetails3Section. Several classes implement it. BaseContractDetailsFragment reads the config from sectionHolder. The orders section reads it from its own sectionHolder, because it extends the orders base rather than BaseContractDetailsFragment. The web-app fragment reads it from sectionData.getConfig(). The opt-perf detail fragment and the Kotlin position fragment, which reads fragmentArgs?.config, also implement it. Callers use the result to build the section wrapper, bind the header, pick the layout id and produce SSO params. ContractDetailsSubscription also casts its host to the interface and asks for the descriptor before opening a new web-app container. The web-app fragment already calls sectionData.getConfig() inside its own getConfig(), and on the orders and web-app side there are other bases in the hierarchy. A bare getConfig() there is ambiguous to read and probably risks colliding with a similarly named inherited method.

I'll rename the interface method to getSectionConfig() and follow it everywhere, rather than adding a second method and deprecating the old one. The old name is the problem. Keeping it alive leaves the ambiguity in every implementer, and all the implementers are in-project anyway. The data holders, like sectionData.getConfig() and sectionHolder.getSection(), keep their own names. They are not the section interface. Javadoc and inline comments that mention getConfig() in the base and orders fragments need the new name too, so the note about null before attach stays accurate.

Alongside this, the record in the orders fragment no longer offers getContractInfo() for the contract; I read the conid through getContract() instead. That probably lines up with ContractProvider.getContractInfo() now meaning the requested field FlagSet, as the new FieldsRecordListener uses it. The other callers of the record accessor still need a look. The Kotlin override has to change together with the interface, or it stops compiling.

The behaviour to preserve is narrow, and a test should pin it down. Before attach, the new accessor returns null. In that state getLayoutResId() gives Integer.MIN_VALUE and getSsoParams() gives null. After attach, the accessor returns the parsed section, and the wrapper and header binding use it. The subscription's openMoreUrl path should still log and return when the descriptor is null.